The onboarding container fragment imports Function0, Intrinsics, Lazy and Reflection from the placeholder unnamed package rather than from the Kotlin standard library. These should resolve to the real Kotlin types so the fragment compiles against the actual runtime, matching what other screens are moving to.

OnBoardContainerFragment keeps its viewModel$delegate as a Lazy and builds it with Function0 lambdas, Intrinsics checks and a Reflection class lookup. All four currently come from the unnamed package, which probably only stands between the code and the types it really needs. Other files in this effort, such as the episode screen and the splash base class, are switching the same names to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and, in the episode screen, kotlin.jvm.internal.Reflection, so this fragment should match.

I am only changing the import lines. The field's type and any code that uses these names stay as they are, and the package names change underneath them. ColumnIndexes and FragmentViewModelStoreKt still point at unnamed. I leave them alone for now, though FragmentViewModelStoreKt probably needs a look later because the episode screen moves to androidx's FragmentViewModelLazyKt. The check that matters is that the fragment compiles and that the view model still resolves lazily when the fragment is created.